In the chat file search screen, when a user fires several searches or page loads quickly, responses can come back out of order. An older, slower response then overwrites or mixes into the list. Only the most recent request's result should be shown.

Right now each search or pull-up page load calls ImChatRequestApi.getChatListBySession, and the callback acts on whatever arrives. It reads the shared `refresh` flag again when the response lands, so if a second request starts before the first returns, the older response can be applied using the newer request's mode. Stale results get appended to or replace the list. Cancelling the in-flight request would be cleaner, but I'm not sure the request API supports cancellation. That probably needs a look.

A simpler fix is a counter field that goes up for every request sent. Each call captures its own number in a final local, and the callback returns at once if that number no longer matches the latest. Both run on the main thread, probably, so a plain int is enough. One edge case: a stale response now exits before the pull indicator is stopped. I accept this because the newer request's callback will stop it. A test should start two requests, deliver the first response last, and check that it leaves the list unchanged.